The main activity's state has names that say nothing about what it holds. The field that stores the user's display name is called something like "input text", the username is "output text", the send-message presenter is called a "reply helper", the view cache has an odd underscored name, and the flag passed when a message is delivered is just `b`. Anyone reading the message fragment, the name dialog's confirm listener or the tests has to work out which value is which. The names should describe their contents. Behaviour must not change.

Today `MainActivity` keeps two public strings, `inputText` and `outputText`, with Kotlin-style getters and setters that reject null. The name dialog in `MessageFragment` fills its `tv_name` field from `inputText` and its `tv_username` field from `outputText`, and writes them back the same way. `ConfirmClickListener` stores the trimmed first and second inputs through `setInputText` and `setOutputText`. The activity also holds a `SendMessagePresenter` in a field called `replyHelper`, keeps a view lookup cache under `_$_findViewCache` and `_$_findCachedViewById`, and has a `deliver(String, boolean b)` method that stamps each message with the current "HH:mm" time.

None of the logic is wrong. The trouble is that the names point readers the wrong way. "Input" and "output" suggest message text, but these fields hold the display name and the username. `replyHelper` hides the fact that the field is the send-message presenter. A bare `b` says nothing about what the boolean means when it is passed into `Message`. The underscored cache names are unclear and do not fit the rest of the class. I want each identifier to say what it holds: `name`, `username`, `sendMessagePresenter`, `viewCache`, `findCachedViewById`, and a `send` flag.

I considered keeping the old accessors as deprecated aliases that forward to the new ones, or grouping name and username into a small profile object. The aliases would leave two ways to reach the same state in a class that has only a handful of callers. A new object would change the shape of the API, not just its labels. A straight rename is the smallest change that fixes how the code reads. I keep the rename mechanical: the null checks, the `notifyDataSetChanged` calls and the cache's lookup logic stay exactly as they are, so any behaviour question is kept separate from this work.

There are some details to watch. Kotlin's `mainActivity.inputText` resolves to the public field, not the getter and setter pair, so the new fields must be named `name` and `username` for `mainActivity.name` and `mainActivity.username` to keep working. The Java test reads the public fields directly, so the field names matter as well as the accessors. I should check that `getName` does not clash with anything inherited from `AppCompatActivity` or its superclasses; I don't expect it to, but it is worth confirming before relying on it. Comments that mention `inputText` by name, such as the ones about the empty-name rule and the display-only placeholder, need updating too, or they become stale.

Besides the activity, the callers that need changing are `ConfirmClickListener`, the dialog and view-binding code in `MessageFragment`, and `SendAndNameTest`. I'll also search the project for any remaining uses of `replyHelper`, `_$_findCachedViewById`, `inputText` and `outputText`, since a missed Kotlin reference would only show up at compile time.

The existing test already checks the important behaviour. After the user enters "Ali" and "yeni" and clicks OK, the activity's `name` must be "Ali" and its `username` "yeni", and the visible name must read "Ali". Beyond that, the rules in `MessageFragment` should hold after the rename. An empty name leaves `name`, the hint and the title unchanged, while the username is always overwritten, even with an empty string. The placeholder shown when the name is empty is never written back into `name`.